When the server answers a face-swap record request with code 200 but no page data, the loader crashes with a null dereference instead of reporting anything. It should treat a missing page as "no records" and hand the listener an empty list, so the screen shows nothing rather than crashing.

Both success callbacks in FaceSwapRecordLoader check result.getCode() == 200 and then call listener.onLoaded(result.getData().getRecords()) directly. If the backend returns a 200 with a null data field, for example when there are no records, getData() returns null and getRecords() throws a NullPointerException inside the RxJava callback. The listener never hears about success or failure. The fix is to pull the PageItem into a local variable. If it is null, the listener gets a fresh empty ArrayList of Faceswap; otherwise it gets page.getRecords(). That needs the java.util.ArrayList import.

I prefer an empty list to routing a null page through the error branch. A 200 with no data is a successful but empty result, and callers that render lists can handle empty input naturally. The same guard has to go into both loading paths, since they share the pattern. getRecords() itself can probably still return null; that isn't guarded here, and callers may need a look. A test should stub a 200 with null data and assert that onLoaded receives an empty list and no exception is thrown.